The "pick a list row by its name" helper exists only as a local function inside one test in LinksPushLocationUpdateTest. A new account-flow test also needs to choose a governorate and an area the same way. That step should be shared across the test suites so it is not copied into each test.

Right now the delivery-banner test defines a local `pick(field, name)` inside its body. It taps the picker field through `AppRunner.tapField` and waits until the wanted name is among the shown `tv_title` texts. It then clicks the first `tv_title` row whose text matches and settles the activity. The new guest-checkout test in AccountFlowTest has to pick "Cairo" and "Maadi" the same way, and a local function cannot be reached from another class. So I'm moving it onto AppRunner as `pick(activity, id, name)`, next to `tapField`, `click` and `settle`. It takes the activity explicitly, like the other AppRunner helpers, instead of capturing it from the closure.

In this test, the two calls become `AppRunner.pick(activity, R.id.et_governorate, "Alexandria")` and the matching one for "Sidi Gaber", and the local definition goes away. The body stays exactly the same, including the wait condition and `first { it.text == name }`, so timing and which row gets clicked do not change. The existing assertion on the delivery banner text already checks that the moved helper still picks the right rows.